The shared click-listener class under com.google.android.material.datepicker is named e_2. That name says nothing about its purpose, which makes the call sites in MainActivity, SearchActivity, ThemeSelectFragment and the clock-weather widget hard to read. It should get a descriptive name, and click behaviour must stay exactly as it is.

Today MainActivity wires the underlined feedback textView to new e_2(this, 7). Elsewhere the same class takes other integer action codes, for example 8 for the search clear icon, 6 for the style toast and 4 for the weather temperature. The class probably dispatches on that integer to run one simple action per view, but the name gives no hint of this. Renaming it to SimpleActionClickListener also makes it read as a counterpart to the existing MultiActionClickListener, which is used right next to it. I am keeping the constructor shape and the codes unchanged so that no behaviour shifts.

This is a pure rename. The class declaration and every reference have to change together, including the Java imports, the fully qualified use in SearchActivity and the Kotlin widget. Otherwise the build fails. I still need to search the whole project for any leftover e_2 references, including reflection or proguard keep rules. A test only has to confirm that the project compiles and that each view still triggers its same action code.